The use case that the installments list presenter calls when the user removes an order is named as if it only fetched orders. The presenter stores it as its remove-order dependency, yet its type says "get installment orders". Anyone reading the presenter, its factory or the injector that fills in the use case's base dependencies is misled about what the call does. The class should carry a name that says it removes an installment order. Every place that refers to it should agree, and the app's behaviour must stay exactly the same.

Today InstallmentsListPresenter takes a GetInstallmentOrdersUseCase in its constructor and keeps it in a field called removeOrderUseCase. In removeOrder it shows the empty loading dialog and calls execute with an InstallmentOrdersParams built from the order id as text. On success it dismisses the dialog and shows the returned list, mapped through ordersMapper, in place of the current one. So the use case is the remove action, and the type name says otherwise.

I could rename the field to match the type instead, but that would make the presenter lie about what removeOrder does. The type is the part that is wrong, so I rename the class to RemoveInstallmentOrderUseCase. I keep the nested InstallmentOrdersParams and the InstallmentService dependency as they are, so the request itself does not change. The class's doc comment still talks about fetching orders. I will take a look at whether that wording should follow, since it now contradicts the name.

The rename has to reach every reference, or the project will not compile. In the Kotlin presenter that means the import, the constructor parameter type and the qualifier on InstallmentOrdersParams. In MainPresenterFactory it means the import, the provider field, the constructor, the static create method and newInstance. Parameter order and the arguments passed to InstallmentsListPresenter stay the same. InstallmentsScreen_MembersInjector is typed on the use case in its implements clause, its create method and injectMembers, and its comment names the class, so all of those change too. The injector's name does not match the class it injects, and why is unclear to me. I leave that name alone. After the rename I will search the project for any leftover mention of the old name, for example in modules or other call sites, since each one would break the build.

No behaviour changes, so a test should pin down the wiring. The factory's newInstance should hand the presenter the use case it was given. Calling removeOrder should call execute once with the order id as a string. The result list should reach view.showOrders after the loading dialog is dismissed.